The armor texture providers in our armor classes override `getArmorTexture` with misleading parameter names. The third argument is called `armorMaterial` and the fourth `overlay`. Neither name matches what the renderer probably passes: a layer descriptor and the texture it would otherwise use. The comments above some overrides repeat the wrong wording ("Slot and material are not consulted"). Anyone reading or extending these classes is pointed the wrong way. I'd like the parameter names and comments to describe the arguments accurately and to read the same in every armor class. Rendering behaviour must not change.

Each armor class registers several anonymous texture providers. Every one overrides `getArmorTexture(class_1799 stack, class_10186.class_10190 slot, class_10186.class_10189 armorMaterial, class_2960 overlay)` and returns a `class_2960` field built once with `method_60654` from a fixed path, for example the `pa_periodot_armor__layer_1.png` and `__layer_2.png` textures here. No argument is read. The problem is only in the names. The `class_10189` value is most likely the layer being drawn rather than a material. The trailing `class_2960` is most likely the texture the game would fall back to, not an overlay. The comment "Slot and material are not consulted" keeps the wrong idea alive.

I'll rename the parameters to `layer` and `defaultTexture` in every override and change the comment to "Slot and layer are not consulted." I'm choosing a rename over reworking the providers, for example collapsing the repeated anonymous classes. That larger refactor would touch behaviour, and here I only want the names corrected. Java binds overrides by signature types, not parameter names, and these bodies never use the parameters, so the rename can't change which method is overridden or what it returns. The `@Override` annotations stay, and the compiler will confirm the signatures still match.

The same overrides appear in the Pewter, Pietersite, Pearl and Pink armor classes, and probably in other armor classes too. All of them need the identical rename, or the codebase ends up with two vocabularies for the same argument. I also need to check the other comments for leftover "material" or "overlay" wording. A test should pin down that each provider still returns its configured identifier whatever slot, layer and default texture it receives. A build confirms every override still compiles against the interface.